The loading view's animation listeners are written against an interface with single-letter types and methods (a, b, c, d), so nobody can tell which callback fires when. They should use the readable animation listener API, with no change to how the loading cycle behaves.

LoadingFadeListener implements com.c.a.b and overrides a, b, c and d, each taking a com.c.a.a. Only b does anything: it calls view.animateStep() so the loading cycle keeps going. Its Javadoc says as much, but "b" tells a reader nothing about when it runs. Going by the body, b is the end-of-animation callback. So I'll have the class implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. I'll also fix the comment to name onAnimationEnd.

The risk is the mapping. If b isn't really the end callback, animateStep would fire at the wrong time, so I need to check that the animators these listeners attach to really are nineoldandroids Animators. LoadingCompleteListener gets the same renaming, keeping its reset-then-complete order. Any other users of com.c.a probably need the same treatment. A test should check that ending the fade animation calls animateStep once, and that cancel, repeat and start do nothing.